The email register bottom sheet reads poorly. The countdown method takes a cryptically named parameter, and the sheet's initial state is set with a bare number, so a reader can't tell which state is meant. I want both to say what they mean, with behaviour unchanged. The email login sheet uses the same bare number and needs the same fix.

Today `startCountdown(ctd: Int)` writes the parameter into the get-code button as "${ctd}s" and disables the button. The early-return checks read the `countdown` field, not the parameter. The name `ctd` says nothing, so I'll call it `seconds`, since it is the value shown with an "s" suffix. The control flow stays as it is: the `isShowing` guard, the `countdown == 0` re-enable and the `handler.postDelayed` decrement.

In setup, `mDialogBehavior.setState(2)` passes a raw integer. As I understand the material library, 2 is `BottomSheetBehavior.STATE_SETTLING`, so naming the constant should not change the value passed. I'll check that the constant actually resolves to 2 before relying on that. Declaring a local constant would also work, but the library constant is the authoritative one. `EmailLoginSheetDialog` has the identical `setState(2)` call and gets the same edit so the two sheets stay consistent. No dedicated test seems needed. If I write one, it should check that the label text during the countdown and the state passed to the behaviour are the same as before.